The private helper in SingleOptionsPicker is called getInstance, but it does not return a shared instance. Every call builds a new OptionsPickerView and stores it in pvOptions. The name misleads readers and invites misuse. A small amount of redundant code nearby adds noise as well. The class should read clearly, with no change in what it does.

The private method named getInstance creates a fresh OptionsPickerBuilder and assigns the result to pvOptions every time it runs. Its own comment says it rebuilds pvOptions on every call, so it must run after the item lists and indices are set. Both constructors call it at the end for that reason. "getInstance" suggests a singleton accessor that returns something cached, which is the opposite of what happens. Someone might call it freely, expecting it to be cheap, or skip it in a constructor, expecting lazy creation. I'm renaming it to initOptionsPicker to say what it does. The method is private, so only the two constructor call sites have to follow. Those are the only callers I know of in this class, but I'll search the file once more before renaming. The ordering comments still hold under the new name.

While I'm in this class I'll tidy two things that don't change behaviour. Inside onOptionsSelect the temporary String can be inlined into textView.setText(list.get(options1).getName()). In customLayout the explicit (TextView) casts on findViewById are probably redundant if the project compiles against a generic findViewById, which I still need to confirm. The change doesn't need a new test. Any check that the picker shows, and that selecting an item sets the chosen name on the TextView, should still pass unchanged.